The drawer's UI state stores domain data under unrelated names. The nearly-expiring-points flag sits in `isLoading`, the account status in `scrollState`, the to-do flags in `isRefreshing` and `isDialogVisible`, and the verification selection in `cashBackConfig`. Rename these so each field says what it holds. Behaviour must not change.

The price loader sets `uiState.isLoading` to true when `balance.nearlyExpiringDate` is neither null nor empty. That value has nothing to do with loading, so anyone reading `MenuScreen` or the view model would misread it. The same mismatch runs through the state holder. `HomeViewModel` writes `accountStatus` into `scrollState`. `DrawerStatusLoader` writes `status.sell` and `status.purchase` into `isRefreshing` and `isDialogVisible`. `DrawerInfoSink` writes the `DrawerSelection` into `cashBackConfig`. I'm renaming the fields rather than only adding comments, because the names themselves mislead anyone reading the code.

In this loader the flag becomes `hasNearlyExpiringPoints`, and I'm updating the comment to use the new name. The null-or-empty logic stays exactly as it is. The state class declarations and the readers in `MenuScreen` change along with it. The sell/purchase mapping and the `notifyVerificationMyPage` check must stay intact. Other readers of the old names probably exist and still need a search. A test should pin down three things: the flag is false for a null date and for an empty one, it is true for a non-empty date, and the point total still includes `termSuperPoint`.